The per-number cap method in the roulette timer model is called getStraightMax, but it fetches nothing. It is a private yes/no validation: it decides whether a clicked chip can be placed without any single number going over 10000 once each region's stake is split over its numbers, and it shows a message when it refuses. The getter-style name misleads anyone reading the chip-placement code or the comments that refer to it. It should be named as the check it is, consistently across all roulette models, with betting behaviour exactly unchanged.

Today the click handler in this model calls getStraightMax in two places: once when the region has no stake yet, and once when it already holds oldValue. In both cases a clone of bettingRegions is passed along with amtOnNos and clickedChip, and bettingRegions.put runs only if the call returns true. The method returns a boolean, shows a message on failure, and returns false whenever the map holds a -1 key. The spin path puts that -1 key into bettingRegions so that later chips are refused until CLEAR_BET replaces the map. A reader who sees "get" expects a value to come back, not a gate with a visible side effect, so the name works against understanding.

The fix is a pure rename to checkStraightMax, which reads naturally inside an if condition. I considered other ways to be clear, such as splitting the message display out of the method or inverting it into an "exceeds" predicate. Both would change the call sites' logic and risk breaking behaviour across many near-duplicate models. A rename keeps every argument, the clone-before-check pattern, and the return semantics identical.

What else has to change: both call sites here, the declaration, and the two comments that mention the old name. One is the note next to the first call site explaining that the check works on a clone. The other is the note at the spin path about the -1 key. The same private method exists in the other roulette models: the five-minute, mini and plain models, the 18 timer model and the 18 model, and probably further ones. Their call sites and declarations need the same rename so the family stays consistent. Those models use different per-number limits in places, some 10000 and some 5000, and that stays as it is. Because each method is private, no outside callers should break, but a project-wide search for the old name is still worth doing.

A test should confirm that behaviour is unchanged. A chip that would push one number over the cap is refused and leaves bettingRegions untouched. A chip within the region's min and max and within the cap is added to the stake. After a spin has inserted the -1 key, every chip is refused until the bets are cleared.